The verification-code screens for changing a phone number compare the server's send-code response against the bare string "3200". The same literal appears in several other activities, including account deletion and phone check. When the success code is written out separately in each place, it is easy for one copy to drift or be mistyped, and readers cannot tell what the number means. The "send verification code succeeded" code should live in one named place that every screen uses. While touching these screens, the generic button variable names should say which button each one is.

In the change-phone activity, the send-code callback reads `err_code` from the JSON response. If it does not equal "3200", the callback returns, so the countdown timer starts only on that code. Other send-code flows repeat the same comparison inline: the new-phone step, account deletion, and the check-by-phone screen, which opens the code entry screen on success. Nothing ties these copies together, and the meaning of 3200 exists only in one nearby comment.

I want a single constant, `ErrcodeConfig.ERR_CODE_SEND_VERIFYCODE_SUCCESS`, in the `com.calvonia.config` package. Each screen imports it and compares `err_code` against it. I considered a small helper that takes the JSON object and returns a boolean. But the call sites differ: some read `err_code` into a local first, and account deletion reads it inline from `msg`. A constant fits all of them with minimal churn. It also leaves room for other error codes to join the same config later. The constant's value has to be exactly "3200", and it must be a String, because `equals` against an int constant would compile and then always return false. That would break every send-code flow without any visible error. The P22DeleteAccount comment still names 3200, which remains correct as long as the value matches.

In the same activity, the three ImageButtons `btn0`, `btn1` and `btn2` become `btnReturn`, `btnClose` and `btnChangePhone`, after the resource ids they look up. The sibling screens get the same treatment: return, help, close and ok buttons. Null checks and listeners stay exactly as they are. In the new-phone screen the change-phone button is still used without a null check; I am only renaming it there.

The other send-code call sites probably include more than the ones I know about, so I should search the project for the remaining "3200" literals and switch them too.

Tests should cover three response cases:
- `err_code` is "3200": the timer starts, or navigation proceeds on the check-by-phone screen.
- `err_code` is any other value: the callback returns early and the button stays usable.
- A unit check on the constant: it equals "3200".